On the forget-password screen, nothing verifies that the SMS code button stops accepting taps once a code has been sent. A user could request codes repeatedly. We want the button to end up disabled after a successful send, and a test that guards this.

The existing account tests already cover password changes through safety settings, using helpers such as openLogin, click, type, toast and StartApp.follow/waitFor. Nothing covers the state of tv_sms_code after a request. The behaviour I want to lock down is this: once the server accepts a send and the app shows a toast starting with "验证码已发送", the button reports isEnabled() as false. Whether the screen code already does this, or needs a countdown that disables it, still needs a look at that activity. This change is only the test.

I seed a fresh user, 13900000005, in server.store so the request is valid. I then open the forget screen from login, type the number and call performClick directly on the button. I wait on the toast rather than sleeping, which avoids timing flakiness. I assert on the enabled state only after the toast appears, because disabling the button before the response arrives would be a different design. I don't check re-enabling after a countdown, since that depends on timing.